The nine-digit LANR format rule is typed out as a literal regex in the pseudonymisation validator, and the same literal recurs across the validators and processors. The LANR pattern should come from one shared definition, so that a format change cannot leave the call sites disagreeing.

PseudoLAnrValidator.validateLAnr passes the literal "[0-9]{9}" to doesNotMatchPattern. String.matches has to match the whole string, so only exactly nine ASCII digits pass. The same literal appears in PseudonymisatorImpl.validateLAnr, in ProcessorSupport's LANR check, and in DepseudoLAnrProcessor's warning. IKBS reuses an identical-looking literal, and StoID has its own "77[0-9]{4}". Nothing ties these copies together, so editing one quietly splits validation from pseudonymisation.

I am moving the patterns into the shared api Config class as LANR_PATTERN_STRING, IKBS_PATTERN_STRING and STOID_PATTERN_STRING. I give LANR and IKBS separate constants even though both are nine digits today, because they are different identifiers and may diverge. This validator only needs the LANR constant and the import. Its value must stay "[0-9]{9}" so that behaviour is unchanged. A test should pin that "123456789" passes, while "12345678" and " 123456789" produce VALIDATION_LANR_WRONG_FORMAT.